The custom-dial result type that carries the space bin flag and bin file still uses a generic name. The watch code uses a specific name for it, and users of this pipeline refer to the type by that name. The custom-dial pipeline should use `FcDialCustomParams` throughout: writing the image into the bin file, applying the colour, and copying the dial file from assets. Behaviour stays unchanged.

DialFileWriter is an RxJava Function that takes the params from the asset-copy step. It decodes the user image and needs the push info's shape. It draws the image clipped to that shape into the bin file in place. It then returns a new params object with the same spaceBinFlag and binFile, and throws NullPointerException when decoding fails. The only problem is the type name. The params class in app.dial.result is becoming FcDialCustomParams, so every producer and consumer has to move with it, or the Single chain stops compiling.

A typealias under the old name would avoid touching call sites. But it keeps two names for one thing, so I am doing a straight rename instead. The change covers the import, the Function's type arguments, the apply signature and the constructor call in the return. It has to reach DispatchTask's SingleOnSubscribe and DialColorRunnable's field as well. Any other references probably need a check too. Nothing about the drawing, the WriterException wrapping or the thrown exceptions changes. A test only needs the project to compile. It should also check that apply still returns the same flag and file it received.